The audio-book bookshelf offset of 10000000 is written out as a bare literal in several places, including AudioDBUtils, the sound book detail page, the bookshelf fragment and the shelf manager. These copies can drift apart. If one of them changes alone, shelf keys stop matching read records. The value should live in one shared definition.

In AudioDBUtils, ids up to and including 10000000 get 10000000 added to form the bookcase key, so 5 becomes 10000005. Larger ids pass through unchanged. The read record keeps the plain bookId. The same number turns up in SoundBookDetailActivity, where it is added to build shelf ids for insert and delete. It also turns up in BookShelfFragment and ManageBookShelfActivity, where it is subtracted and clamped at 0 to recover the server bid or the soundId. All of these have to agree exactly, or a lookup or delete finds nothing.

I'll replace every literal with Constant.BASE_VALUE from com.talvaro.dev.libs.base. I'm using a shared constant rather than a helper method because the add and subtract sites use different guards: a less-than-or-equal check in one place and Math.max clamping in another. Keeping those forms avoids changing behaviour. That only holds if BASE_VALUE is 10000000 and an int, which I still need to confirm. A test should pin that id 10000000 maps to 20000000 and id 10000001 stays as it is.